Our toast helper has grown several near-duplicate entry points: showToast, showLongToast, showMessage, showToastRes and showMessageRes. They take either a string or a resource id and differ mainly in display length. Callers keep picking different ones for the same job, so the API is confusing. We want one consistent way to show a toast across the app, with duration chosen explicitly where it matters.

Today callers reach into ToastUtils through whichever variant they remember. This fragment uses two spellings across its callers. In onActivityResult, the empty image-picker case calls showToast with a resource id. The upload onError uses showToast with a message string. sendContactToJs uses showLongToast when the contact name or number is null. Elsewhere the same resource message, choose_picture_err, goes through showToast, showToastRes or showMessageRes depending on the file. Each caller ends up holding a different helper for the same behaviour.

I'm consolidating on a single overloaded show. One overload takes a string, one takes a resource id, and duration is an optional argument. For the long contact-empty toast I pass Toast.LENGTH_LONG, which means importing android.widget.Toast here rather than adding another named long variant. Keeping separate short and long methods would just restart the sprawl. The rename touches every caller project-wide: the share utils, the face-scan activities, the search and personal screens, and more. Whether the old methods are removed in ToastUtils itself still needs a look. A check should pin down that show(resId) and show(String) match the old short duration, and that the two-argument form actually honours LENGTH_LONG.